The collapsible group rows draw their own highlight, label text and bottom divider, separately from how plain label rows are drawn. The two kinds of row can drift apart in look. Group rows should paint exactly like other list rows, plus their open/closed marker.

Right now `CheckItem.paint` does the row itself. When `selected`, it fills the rectangle with `highlightColor` and switches to `frameColor`; otherwise it uses `accentColor`. It then draws the triangle marker at `x + 4`, pointing down when `checked` and right when not. It sets `uiFont` and draws `name` at `mx + s + 4`, vertically centred. Last, it draws a `dividerColor` line along the bottom. All of that except the marker repeats what a plain label row needs. I'd rather lean on `LabelItem.paintRow`, passing the row, its name and an indent of `s + 8`. That indent equals the old text x of `x + 4 + s + 4`, so the label should stay where it was.

The row has to be painted first. The marker then goes on top, with its colour chosen from `selected` as before. Otherwise the highlight would cover the marker. I still need to check that `paintRow` handles a null name, which the old code guarded against, and that it draws the bottom divider the same way. A test should paint selected and unselected, open and closed rows. It should check that the marker colour and shape are unchanged and that the label and divider match a `LabelItem` row.